The `update` and `append` methods of NationalPhoneCodeAdapter name their list parameter `datas0`. The trailing zero is unclear and makes the methods and their Javadoc harder to read. The parameter should get a plain name, and the adapter should behave exactly as it does now.

Right now `update` assigns the caller's list straight to `mDatas` and calls `notifyDataSetChanged`. `append` returns early when the argument is null or empty. If `mDatas` is null it adopts the argument list itself; otherwise it calls `addAll` on the current list; either way it then notifies. The parameter is called `datas0` in both methods, and the Javadoc on `append` uses that name too. The zero suggests a second list or a copy, and there isn't one, so a reader could assume the method copies when it really keeps the caller's list.

I'm renaming the parameter to `datas` in both signatures, everywhere it is used in the bodies, and in the `append` Javadoc so the comment still matches. The new name doesn't shadow a field, because the field is `mDatas`. Logic, early-return conditions and the aliasing behaviour stay the same. Java callers pass this argument by position, so nothing else has to change. No new test is needed beyond the existing behaviour.